When someone tries to save a place (geofence) without entering a name, the save is silently refused. Nothing tells them why. Users should see a dialog that says the name is missing, and be able to dismiss it and carry on editing.

In CarsPlacesJobsTest, the places flow opens AddEditFenceFragment and taps save with no name. It then checks only that no "AddEditFence" action reaches the server. That guards against a bad request, but it says nothing about what the user sees. A silent no-op looks like a broken button. What I want pinned down is visible feedback: after the refused save, some on-screen text contains the place_error_name string, and tapping the okay button closes it. Only then does the test type "Gym" and save again.

The test stays an end-to-end driver test. It matches on text with screenTexts().any and containment rather than equality, so extra dialog wording won't break it. Dismissing via the okay button matters: if the dialog were left open, the following type and save steps would probably hit the dialog instead of the form. The fragment's save handling and the place_error_name and okay strings still need checking, so that the dialog really appears and uses those resources.